The RTP receive path compares codec identifiers against bare integers such as 1301, 1303–1307 and 1322/1323. The same numbers are repeated in the RTSP source that parses rtpmap lines, in the SDP builder and in the video player. A reader cannot tell that 1323 means H.264 or 1306 means PCMU without hunting through other files. A typo in any copy would quietly break one codec path. Codec identifiers should be referred to by name and defined in one shared place. Behaviour must stay exactly the same, since the numeric values are part of what is passed between components.

Today the stream receiver branches on `codecId` and `payLoadType` using raw literals. For video it assembles frames differently per codec. For 1322, which is MJPEG, it strips an 8-byte header from each packet and subtracts 8 from the accumulated length. For 1323, which is H.264, it checks the NAL type from the low five bits of the first payload byte, treats SEI (0x06) specially and handles values of 24 and above as aggregation or fragmentation types. `minimumVideoPayloadLength` returns 8 for MJPEG, 2 for H.264 when the first byte's NAL type is 24 or higher, and 1 otherwise. For audio, 1301 (AAC) gets its own depacketisation. 1304/1305 (iLBC/speex) and 1306/1307 (PCMU/PCMA) pass the payload through unchanged. 1303 (AMR) skips the first payload byte.

The problem is that these meanings live only in readers' heads and in scattered comments. The SDP builder annotates 1301 as AAC and 1323 as H264, but the receiver has no such hints. The RTSP source maps rtpmap strings to the same numbers, and the video player checks 1321/1322/1323 again. Nothing ties these copies together. If someone changed the mapping in one place, the receiver would fall through to the wrong branch without any error.

The fix I want is named constants in the core constants class, `PoaConst`, used at every comparison site. Examples are `CODEC_VIDEO_H264`, `CODEC_VIDEO_MJPEG`, `CODEC_VIDEO_MPEG4`, `CODEC_AUDIO_AAC`, `CODEC_AUDIO_AMR`, `CODEC_AUDIO_ILBC`, `CODEC_AUDIO_SPEEX`, `CODEC_AUDIO_G711_PCMU`, `CODEC_AUDIO_G711_PCMA`, plus `CODEC_AUDIO_MP3` for 1302 in the SDP builder. An enum would read nicer, but these values go into a parameter map under "encodedAudioType" and are compared as ints across several classes. Switching types would ripple into consumers I'd have to check one by one. `static final int` constants keep the ints identical and are inlined at compile time, so behaviour cannot drift.

I'll leave the other literals alone: the RTP payload types 111, 100, 110, the value 775 passed to `videoReceiver.receive`, media mode 1601, and the offsets and byte masks. They are different concepts. Folding them into this change would blur what it is about, and some probably deserve their own names later. The guarded arithmetic in frame assembly, with `fitsInBounds`, the 8-byte MJPEG skip and the -1 for single NAL units, stays exactly as it is.

Other places need the same treatment so there is only one source of truth. In `RtspStreamSource`, the rtpmap parsing for audio and video and the no-rtpmap fallback that defaults to PCMU are affected. `SdpSession` needs the `PoaConst` import. `VideoPlayer` needs its MJPEG decode and raw RGB_565 copy branches updated. The receiver file presumably already imports `PoaConst` or shares its package; I need to confirm it compiles. Each constant must hold exactly the literal it replaces. Swapping PCMU and PCMA, 1306 and 1307, would be the easiest mistake to make and the hardest to notice.

A test should pin the constant values to their current integers: H264=1323, MJPEG=1322, MPEG4=1321, AAC=1301, MP3=1302, AMR=1303, iLBC=1304, speex=1305, PCMU=1306, PCMA=1307. Beyond that, a test that feeds an rtpmap line such as "8 PCMA/8000" through the parser should check the resulting encodedAudioType. A test that runs an MJPEG and an H.264 packet sequence through the receiver should show frame sizes unchanged, including the 8-byte header strip and the minimum payload lengths.